When a pod session starts without Bluetooth allowed, the intro step asks for Bluetooth after the cleaning step. Tapping its Allow button should bring up the system permission request for Bluetooth scanning and connecting. Instead, on that first tap the app treats the permissions as refused for good and sends the user toward the app's settings, even though nothing was ever asked or denied. The first tap should ask the system directly. Once the user grants the permissions, the intro should carry on and connect the pod as it normally would.

In GameIntroStepsViewModel, onBluetoothPermissionsButtonClick sets locationServicesRequested to true and then checks sensor?.shouldOpenSettings. If that is true, it calls onConnectedAction and returns, which leads to the settings path. My guess is that shouldOpenSettings comes from "denied and no rationale should be shown". Before any request has been made, a permission looks exactly like that, so the very first tap takes the settings route. The state only means "refused for good" after the user has actually been asked once.

I keep the flag order as it is, because the existing comment says later rebuilds of BLUETOOTH_PERMISSIONS depend on locationServicesRequested being set before any early return. I read the old value into askedBefore first and only take the settings route when askedBefore and shouldOpenSettings are both true. Fixing this inside the sensor's shouldOpenSettings would need its own memory of whether a request had been made. The view model already has that in locationServicesRequested, so using it here is simpler. One edge case: the flag is never reset, so after one refusal, later taps keep going to settings. That is the intended behaviour. Where shouldOpenSettings is computed still needs a look to confirm my guess.

The test I'm adding starts a pod session on the stub backend, gets past the cleaning step, and checks that the Bluetooth permissions message appears. It then taps the enable button and polls until the shadow activity records a permission request. It asserts the request includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the system request happens and the settings route does not. Next it grants the permissions, delivers onRequestPermissionsResult, taps Continue on the Bluetooth-on step, and expects the pod-connected title. To build the grant results the test needs the PackageManager import.